The HTTP client setup in EasyLiveManager calls the OkGo library through short, unclear names such as com.lzy.okgo.a_2.a(), c(...), and b(...), and the logging interceptor through a(...). Nobody can tell which call sets the connect, read or write timeout, or what the logging calls configure, without digging into the library. I want this setup written against the library's normal, readable API. It should stay in step with the API and factory classes that build requests on the same client. The behaviour must not change: same timeouts, cache mode, retry count, cookie store, interceptors and debug logging.

Today the init block calls com.lzy.okgo.a_2.a(app) and then chains c(30_000L).a(30_000L).b(30_000L), a(CacheMode.REQUEST_FAILED_READ_CACHE), a(2) and a(new com.lzy.okgo.cookie.store.b()). If hasAppCredentials() is true it adds AuthInterceptor(appId, appSecret). Otherwise it adds LegacySignInterceptor. It then builds a RetrofitHttpLoggingInterceptor tagged "OkGo", with level BODY in debug builds and NONE otherwise and Level.INFO as the second setting, and puts it on the builder returned by e(). Last it calls c.a(AppUtils.isAppDebug()). All of this sits in a try/catch that prints the stack trace and goes on, so init still finishes if client setup fails. The heavily overloaded a(...) hides which value goes where. That makes the code hard to review and easy to break.

I am switching each call to its named counterpart: OkGo.init, OkGo.getInstance(), setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode, setRetryCount, setCookieStore with PersistentCookieStore, addInterceptor, getOkHttpClientBuilder(), setPrintLevel, setColorLevel, and OkLogger.debug. The import of com.lzy.okgo.f.c becomes com.lzy.okgo.utils.OkLogger. I am not wrapping the setup in a local helper that keeps the opaque calls. The other call sites are moving to the same readable API: RetrofitFactory, PushApi, PaymentApi and HomeApi now use OkGo.get(...).tag(...).params(...).execute(...) and getOkHttpClient(). One vocabulary across the project is the point.

The risky part is the mapping. The c/a/b order probably means connect, read, then write timeout. All three are 30_000L, so even a wrong guess leaves the values as they are. Still, I will check the library to confirm each method. The logging interceptor must keep going onto the OkHttp client builder and not into OkGo's own interceptor list. RetrofitFactory derives its clients from getOkHttpClient().newBuilder(), and createRetrofitWithoutCache clears interceptors afterwards, so where each interceptor lands matters there. The try/catch stays as it is.

A test should pin down the state after init. It should check that all three timeouts are 30 seconds, the cache mode is REQUEST_FAILED_READ_CACHE, the retry count is 2, and a persistent cookie store is set. It should check that exactly one of AuthInterceptor or LegacySignInterceptor is present, depending on hasAppCredentials(). It should also check that the logging level follows AppUtils.isAppDebug().